The showListDialog overload in CommonDialogs that accepts a method parameter ignores it and always passes 1 to ShareDialogHelper.showShareDialog. Callers that ask for a different share method get the default instead. The dialog should honour the method the caller supplies.

The overload of showListDialog that takes an int method, along with selecteble, topText and topSubText, forwards everything to ShareDialogHelper.showShareDialog. For the method argument it hard-codes the literal 1, so the parameter is accepted and then dropped. The javadoc above the list-dialog variants even says that all of them pass 1, which probably records the old behaviour rather than the intent. The fix is to forward method as it is. The comment also needs rewording so that it speaks only of the variants without a method parameter, since those still pass 1.

Other callers in the project that use this overload and currently pass something other than 1 will see their behaviour change. Those call sites still need a look to confirm they pass the value they actually mean. A test should check that calling this overload with a method other than 1 reaches ShareDialogHelper with that same value, and that the overloads without a method parameter still pass 1.